Several job tests end a career or result match by copying the same full-time sequence: force the clock-expiry event, wait for the full-time message, then press fire until a given menu state is reached. This duplication should be replaced by one shared step, so every test ends a match the same way and a fix is made in one place.

Today EndingJobTest, CareerJobTest and ResultJobTest each set StreetSoccerII.nextEvent to 9 and wait up to 5000 ms for currentEvent to become 9. They then call fireWhenReady in a loop until menuState matches a target. The only thing that differs between them is that target: 11 in the ending test, 8 in the other two. I'll put this sequence on MidletHarness next to the existing kick-off helper, as a static method that takes the menu state. Every subclass then ends a match the way the clock expiry does. I'll keep it separate from fireWhenReady, because that should stay a single press that other loops still use, for example the one that pages on to menuState 12.

The behaviour must not change. The event number, the timeout message text and the order of setting the event, waiting, then paging all stay as they are. Each caller must still set its scores and bonus points before calling the helper, because the event is raised inside it. The tests keep their assertions on titleLines, the saved career bytes and the result strings. Those assertions are what prove the helper still stops at the right screen.